The quick-reply list in the live room's product presenter arrives as an untyped object and is cast by hand to a list of replies. The callback should receive the reply list directly as a typed result. This removes the unchecked cast and the extra overload, which are fragile and easy to break.

Today the quick-reply request to listQuickReply passes a CallbackBase<Any?>. Its overridden onSuccess(o: Any?) casts o to List<ItemReply?>? and hands it to a plain overload that calls mView?.showReplies when the list is non-null. The cast is unchecked, so the compiler cannot tell whether the payload really is a list of ItemReply. Whether the body is actually parsed into ItemReply objects, rather than generic maps, probably depends on how CallbackBase reads its type parameter, and that still needs a look. Keeping the callback untyped means a list of the wrong item type only fails when the items are used.

I would give CallbackBase the type List<ItemReply?>? and make the typed onSuccess the override. Then the Any? shim can go. The null guard stays, so a null list still shows nothing. A test should pin down that the reply list reaches showReplies with the items parsed as ItemReply, and that a null body shows nothing.